The HTTP helper in the network library has accumulated small bits of clutter. The JSON builder methods store their result in a throwaway local before returning it. The async tasks declare their varargs as "paramsss". The response variable is set to null and then assigned on the next line. The "no network" result is a bare string literal repeated in both the GET and POST paths, where callers comparing against it can drift out of sync. I want this class tidied so it reads cleanly, with the offline sentinel taken from the shared keyword definitions. Request and JSON behaviour must stay exactly as it is.

Right now makeJson and makeJsonWithArray each declare a String jsonT, fill a JSONObject, copy json.toString() into jsonT and return it. Both doInBackground overrides take a parameter named paramsss that is never used. When Utils.isNetworkAvailable(mContext) is false, they return the literal "NetworkInAvailable". In both the GET and POST paths, HttpResponse response is initialised to null and then immediately overwritten by httpclient.execute(...). None of this is wrong, but it is noise. The duplicated literal is the real risk, because whatever consumes the task result has to match that exact spelling.

I'm going to return json.toString() directly, drop the jsonT locals, rename the varargs to params, and declare response at the point it gets the result of execute. For the offline sentinel I'll import KeyWordUtils and return KeyWordUtils.NetworkInAvailable, so the value lives in one place that callers can share. I'm choosing that over a private constant here because the value is a contract with code outside this class. That constant needs to exist and hold the same text the literal had, "NetworkInAvailable". If it held anything else, callers still comparing against the old literal would silently stop detecting the offline case. I'll check that, and I'll look at who compares against this string so they can move to the constant too.

The sibling HTTPDirect class has the same patterns: jsonT in makeJsonWith2Oject and makeJsonWithArray, paramsss in both doInBackground overrides, and the null-then-assign response in sendPostRequest. I'll apply the same cleanup there so the two stay parallel. HTTPDirect doesn't do the network-availability check, so the sentinel part only applies to this class.

Nothing else is meant to change. The gzip handling, the congan.com.vn charset branch, the content-type header and the assignment of mJsonResult all stay as they are. For tests, I'd pin that makeJson and makeJsonWithArray produce the same strings for the same inputs. I'd also pin that the offline path yields a value equal to KeyWordUtils.NetworkInAvailable, and that it still equals "NetworkInAvailable" so existing comparisons keep working.